The selection-update method in the switch list adapter uses a throwaway name, `list1`, for its temporary copy of the incoming list. The name says nothing about why the copy exists, which hides the ordering that matters. That ordering is what keeps the method working when it is passed its own `selectedList`. Give it a name that says what it is, and change nothing else.

Right now `updateSelectedList` builds a new `ArrayList`, adds everything from the incoming list, clears `selectedList`, and then adds the copy back. The comment already explains why the copy comes first. A caller might pass `selectedList` itself, and clearing first would empty the source and leave nothing to restore. The name `list1` hides that purpose. Someone reading it could take it for an accidental duplicate and "simplify" it away. Calling it `copy` makes the comment and the code agree. The same kind of cleanup of numbered or one-letter locals is probably worth doing in other places too, such as the `s` parameters of the `setTextImage` helpers and the `view1` and `file1` names.

This is only a rename. The copy still happens before `clear`. The listener still receives the live `selectedList` rather than a snapshot, and nothing else in the method moves. A test should pin down the aliasing case: calling `updateSelectedList(selectedList)` leaves the same contents, in the same order. Passing a separate list should replace the contents with that list.